The mobile security details screen no longer lines up with the shared UI layer. The layout containers, header, expandable card, HTML text, activation result views and sticky footers have been renamed, along with several of their parameters. Theme colours are now read from a single theme holder. Sibling screens such as the short data package and PareDwse screens are moving to the same API. This screen still calls the old names and leans on a couple of unclear helper expressions, so it falls out of step. It should render and behave as before with the current components, and both result-footer buttons should close the screen.

Today the screen builds its layout from ColumnContainer and BoxContainer. It passes them `elements` and `paddings`. Colours come from DSQApplication.getAppColors(), and the price accent span comes from ThemeHolder.current().getDesignSystem().getTypography().getBody().getAccentSpan(). The header uses SimpleHeaderProps with `title`, `detailTag*` and `rightIcon`, plus `closeAction` and `textButtonAction`. The long description uses HtmlText with `text`, `linkColor` and `textAlignment`, and details go through a lowercase `expandableCard`. The result state is rendered by ActivationResultViews, and the footers call StickyFooterViewUtils.ResultFooter and StickyFooter with their old parameter names. The shared components have moved on, and the neighbouring screens are being ported to RADDColumn/RADDBox, ThemeHolder.theme.colors, ExpandableCard and ActivationResultUtils. That makes this file the odd one out.

The fix is mostly mechanical. I swap the containers for RADDColumn and RADDBox, with `background`, `padding` and `spacing`. The header props become `titleText`, `tagText`, `tagTextColor`, `tagBackgroundColor` and `endIcon`, and the callbacks become `onCloseClick` and `onBackClick`. HtmlText takes `html`, `linkStyle` and `textAlign`. ExpandableCard takes `titleLabel` and `onUriClick`. The bundles section's `packageCountries` becomes `countries`. ActivationResultUtils.SetActivationResult and toState replace the old views helpers. The footer builders move to `buttonElements`/`descriptionSectionElements`, `eligibilityState`, `secondaryDescriptionText`, `onMainButtonClicked` and `buttonSecondaryOnClick`. ButtonElements and BasicDescriptionSectionElements get their new field names as well. I keep the argument values the same and change only the names.

Colours need one decision. I could look for a drop-in replacement for the old accessor chains. Instead I read straight from ThemeHolder.theme.colors, the way the sibling screens do. Background comes from `background`, the link colour from `basicTextLink` wrapped in a TextStyle, and the accent span from a SpanStyle built on `basicAccent`. The accent span used to be a prebuilt typography span. Now it only carries a colour, so I should check visually that the price part of the button label still looks right. The two unclear expressions, h2.c_2.a.g() for horizontal alignment and y3.j_2.b.f() for text alignment, get readable values. I take Alignment.CenterHorizontally and TextAlign.Start. I'm fairly confident about these, but I should still compare the rendering against what the screen showed before.

One behavioural point stands out. ActivationResultFooter wired its success and error buttons to viewModel.closeState(), while the header already uses closeAction(). The PareDwse screen is also dropping closeState in favour of its own back action, so closeState is probably no longer the right entry point. I point both result buttons at closeAction(), so every dismiss path on this screen goes through one method.

I leave the traversal ordering alone. The header still switches between 4f and 1f, the content column between 1f and 2f depending on whether activationResultModel is set, and the footers stay at 3f. The null handling stays the same as well: an empty or null long description skips HtmlText, a null details string still counts as length zero, and a missing result state falls back to ActivationResult.NONE. StorePackageHelper.toFooterState keeps feeding the footer state, now under the `eligibilityState` name. The imports need cleaning up too: drop ActivationResultViews, add Alignment, SpanStyle, TextStyle and TextAlign.

A test should check four things. The header close and back actions call closeAction. With an activation result present, the result content replaces MainContentSection, and both result buttons call closeAction rather than closeState. The activation footer's main button triggers onActivationButtonClicked, and the deactivation footer's triggers onDeactivationButtonClicked. The deactivation footer falls back to the mobile_security_already_active_text string when footerDescriptionText is null or empty. A screenshot comparison would catch any shift from the new alignment, link colour or accent span.